When the output folder is passed to MioInterpreteNTriplesDLV2 without a trailing separator, the .data files are not written inside that folder. They land beside it with the folder name glued onto each file name, or they are rejected. Passing "out" and "out/" should both put the files inside out.

At present the handler builds each target as new File(basePath+key+".data"). That is plain string concatenation, so "out" plus "Grad_Student" gives "outGrad_Student.data" in the parent directory. The comment says as much: basePath must end with a separator. The isInsideBase check does not tolerate a missing separator either: basePath+"x" then resolves to the folder's parent, not the folder, and the target it checks is built wrongly too. So such a path passes the check against the parent, and the file ends up beside the folder. The test works around this by appending File.separator to the output argument.

Requiring callers to add the separator, or appending one when it is missing, would keep string joins in two places. Using the two-argument File constructor for both the target and the baseDir probe handles "out" and "out/" the same way and lets me drop the outdated comment. The prefix check with its trailing separator stays as it is. The test should pass the folder without a separator, expect the files inside it, and assert that no stray .data files appear in the temp root.